Opening the main screen calls refreshStatistics on the UI thread, so loading the cached home-page statistics blocks the first frame. onResume already does this work in the background, so the two paths can overlap. When they do, they clear and refill the banner's list while the banner view may still be reading it, which can break the banner. The home screen should open without blocking, and the banner counts should fill in once they are loaded, with no conflict between the refreshes from creation and resume.

Right now onCreate builds bannerData, puts it at the front of bannerDataList and hands that same list to bannerView.setPages. It then calls refreshStatistics directly. That method reads cached data, clears bannerDataList, fills in bannerData's counts and posts message 1001. The handler for 1001 clears the list again, re-adds bannerData and passes the live list back to setPages. According to the comment in refreshStatistics, onResume already runs it on an executor thread. So the work on creation stalls the UI thread, and a background run can clear the very list the banner is holding.

I'll send the onCreate call through getSettings().execute, which is probably the executor onResume already uses. Keeping it on the main thread would keep the stall. Once both calls are off the main thread they can overlap, so I'll make refreshStatistics synchronized. Every change to bannerDataList, in refreshStatistics and in the 1001 handler, will happen while holding a lock on that list. The deeper cause is that the banner shares a list the worker mutates, so both setPages calls will get a fresh ArrayList copy, and the handler will take its copy inside the lock. Locking alone would not help, because the banner view reads its pages without taking any lock.

Because the counts now arrive after setup, the tests have to wait for them rather than read them right after setup. A wait that only checks that tv_bottom_second_top exists is no longer enough. It must also check that the text is non-empty before the test compares it to "2". The banner is rebound when the message arrives, so the 耳标注销 check should look up tv_bottom_fourth_top on every poll and not hold on to a TextView it found earlier.